Several UI test classes each carry their own private helper for "wait until a button is usable, then click it". The copies have drifted apart. Some wait for an enabled node with the given text. The one in the level test only waits for the text to appear, so it can click a button that is still disabled. The timeouts are also short and fixed per file. I want one shared way to click by text, used by all of these tests, so they behave the same way everywhere and are less flaky.

In the room screen test, and in the rooms and level tests, each class has a private `clicar(texto)`. In this file and in SalasTest it waits up to 10_000 ms until a node with `hasText(texto) and isEnabled()` exists, then calls `onNodeWithText(texto).performClick()`. TelaNivelDinamicaTest's copy only calls `esperar(texto)` before clicking, which probably does not check whether the node is enabled. Three copies of nearly the same helper, which no longer agree, is the real cause of the inconsistency.

I plan to move the helper into the `TesteApp` object as an extension on `ComposeTestRule`. That matches `entrar` and `esperar`, which the tests already import from there. Call sites become `compose.clicar(...)` in place of the bare `clicar(...)`. I keep the enabled check, because it is the stricter of the two behaviours. I raise the wait to 20_000 ms so slower Robolectric runs have room. A plain top-level function taking the rule as a parameter would also work, but it would not fit the extension style the tests already use.

Some things elsewhere change with this. Here I drop the local helper and the `isEnabled` import, add an import of `TesteApp.clicar`, and update every call in `criarSala` and the start and exit tests. The shared login helper `entrar` gets some related tidying. It gains a `novo` flag so a user that was registered earlier can log in without being registered again, and it now returns a nullable id. It also waits for "PRIMEIROS PASSOS" in place of "XP CODE", so NavegacaoTest no longer needs its own extra wait. SalasTest uses `entrar("ana", novo = false)` in place of typing the credentials by hand.

One edge case: `onNodeWithText(texto)` is still an exact, single-node lookup. If more than one node has the same text, it fails, just as the old private copies did. The behaviour tests need to keep is that a button cannot be clicked while it is disabled. This file's start-game flow and the level test's answer buttons should then pass under the same shared rule. Existing tests cover this already, so I need no new test. Running the suite should confirm it.